Several identifiers across the SDK are misspelled or break Java naming conventions. In the logout screen, the local holding the ad background URL is named `imgeuUrl`, and other classes have similar slips. These names are hard to read and search for. They should be spelled correctly and follow standard casing, and behaviour must not change.

In the logout activity, a local string starts empty and stays empty unless the orientation is landscape or portrait. In landscape it takes `getSdkAdImgUrl1()`, and in portrait it takes `getSdkAdImgUrl2()`. If `getSdkAdValid()` is non-null and equals 1, and `logoutBkg` is not null, `ImageLoader` loads that string into `logoutBkg`. The only fault here is the name `imgeuUrl`. I rename it to `imageUrl` in the declaration, both assignments and the load call. The orientation checks, the validity condition and the empty-string fallback stay as they are.

The same cleanup covers other files. In `RegisterByPhoneNetSrc`, the local `reqeust` becomes `request` and the method `doReigsterPhone` becomes `doRegisterPhone`. In `TicketBuyChanceNetSrc`, the local `BuyTicketData` becomes `buyTicketData` and the method `Request` becomes `request`. Local renames are contained, but the two method renames change public API, so every call site has to be updated or the build breaks. I also leave field names like `reponseCode` alone, because they are probably used elsewhere. No new test is needed beyond the project compiling and the existing flows still behaving the same.